The stream screen's toolbar menu has a pin action, but nothing checks that it works end to end. Tapping it should send the pin request for that stream, confirm success with a toast, and then relabel the same menu item so it offers to unpin. Without a test, a regression in any of these steps could ship unnoticed.

Only the test file changes, so I am adding coverage for pinning rather than changing how it behaves. The existing tests in StreamActivityTest already use a local StreamApiServer, signInWithStream, NavUtils.gotoStream and idleUntil. I will reuse them. I start the server returning 200 with a code of 0, open stream 41, and wait until the toolbar title reads "Seaside" so I know the stream has loaded before I touch the menu. Then I trigger action_stream_pin through performIdentifierAction rather than hunting for a view, since the menu item may sit in the overflow.

The test should pin down three things. First, the request is exactly "PATCH /streams/41 pin=1", checked through server.nextChange. Second, the item's title becomes the unpin_stream string. The menu is probably rebuilt asynchronously after the response, so I wait for that title with idleUntil before asserting it. Third, the latest toast shows pin_stream_success. The server has to be stopped in a finally block so a failing assertion doesn't leak it into later tests.